The class-definition expression tree can be edited through its "add or", "negate" and "remove" actions, but no test shows that these edits change the underlying class expression. Editing could drift from the model unnoticed, with the tree showing one thing while the saved definition says another. An automated check that tree edits reach the model is wanted.

The definition panel's ExpressionTree wraps a class expression. Its actionPerformed handles the editing commands against the currently selected ClassExpressionTreeNode. The existing tests in OilEdTest cover other areas, such as preferences, but nothing exercises this tree. Alongside this, the hierarchy panel now draws itself when constructed and the project panel's left-hand panes get preferred sizes, so a project built through newProject(editor()) should be in a usable state before the tree is created. I still need to confirm that getDefinitionPanel() is ready right after newProject.

I'll write a test that drives the tree the way a user would. It builds a Conjunction of two new classes, a and b, and wraps it in an ExpressionTree. It selects the root and adds an or. It selects the first child and negates it. It then selects the second child, b, and removes it. That should leave the negated a and an empty disjunction. I'll check the rendered text of the root, "((not a) and ())", and also the operand count on the Conjunction that getExpression() returns, which should be 2. The count matters because it checks the model itself, not only the display. Indexing the children after each step also checks that the node order matches the operand order.